The app.di2 provider classes, AuthRefreshClientProvider among them, don't compile against the current dependencies. They import ChuckerInterceptor from an `inspector` package instead of the Chucker library's own API package. They also reach NetworkModule through a lowercase `instance` field. They need to resolve again so the OkHttp clients can be built.

AuthRefreshClientProvider.provide takes a TokenAuthInterceptor and a ChuckerInterceptor. It hands both to NetworkModule.instance.provideAuthRefreshClient and wraps the result in NullChecks.checkNotNull. Two references are wrong. ChuckerInterceptor comes from `inspector`, but the type we actually build and inject lives in com.chuckerteam.chucker.api. The singleton is read through `instance`, while NetworkModule probably exposes itself as `INSTANCE`, the name a Kotlin object gets in Java. The same two mistakes appear in the sibling providers ErrorHandling, Fast, Logging, FastLogging, LongTimeout, Api and ChuckerInterceptor (which also imports ChuckerCollector), while ErrorInterceptor, Gson and LoggingInterceptor have only the `instance` one. I'll fix them all the same way rather than add an alias or bridge class for the old names.

The fix leaves the argument order and the null check alone. The provider keeps calling provideAuthRefreshClient with the two interceptors in the same order. A test should check two things. First, that the provider returns a non-null OkHttpClient. Second, that the ChuckerInterceptor it receives is the library type that ChuckerInterceptorProvider produces. I still need to search the project for any other remaining `inspector.` imports or `.instance` references.